The coroutine effect classes, KeepContentUpdater among them, type their continuation parameters and the return of `m` with the unclear alias `P4.c_2`. This hides what the value actually is and makes the classes hard to read and connect to the coroutine machinery. They should use the standard `kotlin.coroutines.Continuation` type consistently across every such class.

KeepContentUpdater extends `R4.i` and implements `Y4.e_2`. Its constructor takes a continuation typed `P4.c_2` and passes it to `super(2, continuation)`. In `f`, it casts the second argument to `P4.c_2`, calls `m` to build a fresh updater, runs `o(unit)` on it and returns unit. `m` takes and returns `P4.c_2`. The name `P4.c_2` is opaque. The value is a continuation, so I want the signatures to say `kotlin.coroutines.Continuation`. Behaviour stays the same: same fields, same fresh instance per call, same return of unit.

I'm changing the types only, not adding a wrapper or adapter. The constructor, the cast in `f` and the override of `m` all have to agree. The super constructor and the abstract `m` in `R4.i` probably need the same retyping, or the override stops compiling, so I still need to check that. The sibling effects (SubtitleStyleCoroutine, AspectModeEffect, AudioOffsetUpdater, ApplySettingsCoroutine, MessageDismissEffect, GuideResetEffect, ProgramListFilter and others) get the identical edit so nothing is left mixed. A compile of the whole set is the main check. A test should confirm that `f` still runs the body on a new instance and returns `L4.A_2.a`.